The game canvas base class is hard to follow because many of its names say the opposite of what the code does. The flag the game thread waits on is set when the canvas is first shown, not when a stop is requested. The "previous" key buffer actually collects input for the next frame. The "just resumed" flag is raised on pause. The resize flag is called a repaint flag. There is also dead code left in the constructor and timing code. I want the class cleaned up so names match behaviour, with no change in how the game runs.

Right now run() spins on a static volatile stopRequested until showNotify sets it to true. So the flag really means "the canvas has been shown once", and the thread starts work only after that. I'll rename it to shownOnce. Next in run() come startEngine, waitForStop and repaintPending. startEngine only calls InputEventQueue.init(), so it becomes initInputQueue. updateEngineView only calls InputEventQueue.refreshBounds(), so it becomes refreshInputBounds. waitForStop runs during startup, right before the first size update. Calling it waitUntilShown fits its place in that sequence better than suggesting a shutdown. I'll leave its body untouched.

The key handling is the part most likely to mislead the next reader. setKeyState and updateKeyHold write presses into prevKeyState under frameLock. swapKeyState then swaps it into keyState and reseeds it with the held bit, 64. So that buffer accumulates input for the coming frame, and the lock guards key buffers, not frames. I'll rename them to nextKeyState and keyLock. The bit logic in updateKeyHold, resetKeyState and swapKeyState stays exactly as it is, including the 63 count cap, the 64 held bit and the -128 release marker.

In handlePauseResume, the pause branch sets currentMode to 1 and raises justResumed. The main loop then renders one last frame while paused and skips audio.run() for it. That flag marks a fresh pause, so it becomes justPaused. sizeChanged sets repaintPending, and checkResize clears it after updateSize. applyOrientation polls it while waiting for a rotation to land. It is really a resize flag, so it becomes resizePending. The field loader holds the MidletBase passed to the constructor, so it becomes midlet.

loadResource does not load anything. It stops audio and makes a platform request, and handlePlatformRequest just forwards to it, so I'll rename it openUrl. I could keep the old name as a thin alias. But a second public method with a wrong name would keep the confusion alive, so I'd rather rename it outright. Both openUrl and midlet are public. Any subclass or caller that uses loadResource or loader breaks on the rename, so I still need to search the project for those references before settling on this.

The dead code goes. The constructor has a stray new Object() and a System.currentTimeMillis() whose results are thrown away. updateFrameTiming has an empty if (profiling) block. updateSize copies into width and height locals only to assign them straight to screenWidth and screenHeight, so I'll assign directly. The (long) cast on Thread.sleep is redundant. None of these touch state, so removing them cannot change behaviour. updateSize still returns true unconditionally, and checkResize still fires onStateChange(4) on every resize.

Since this is meant to be purely cosmetic, tests should lock in existing behaviour, not new features. A press delivered through setKeyState must show up in keyState only after swapKeyState, with the held bit carried over. resetKeyState must mark keys that were held as released. On a pause, exactly one extra frame is rendered and audio does not run for it. The game thread must not pass its startup wait until showNotify has been called. After a sizeChanged, the resize flag must be consumed once and screenWidth and screenHeight refreshed. And handlePlatformRequest must still stop audio before the platform request is made.